In the CCB refund builder, the order number and transaction id are copied into local variables that are never changed before they go into the request map. That indirection adds noise without changing behaviour. It should be removed, and the request must stay exactly the same.

In CcbRefund the refund request copies `orderNumber` into `orderNumberNew` and `qid` into `qidNew`, then puts the copies into the map under "orderNumber" and "qid". Nothing happens to the copies between those two steps, so they are plain aliases. The comments 商户订单号 and 交易流水号 sit on the declarations. I want to drop the aliases, pass the parameters straight to `map.put`, and move the comments onto those calls so each map key still carries its meaning. `refAmountNew` is a different case. It comes from the BigDecimal rounding of `refAmount`, which turns yuan into whole fen, so it stays.

This is the same kind of cleanup the other files are getting, such as the redundant `toString`/`valueOf` calls and the temporary locals in AttachUtil. Behaviour does not change. A test should check that the map holds the same orderNumber and qid values as before, with the rounded refAmount untouched.